The BLE module test only checks that ZxCast packets get advertised once Bluetooth is on. It never checks that startScanBLE finds nearby OPL devices and resolves them to JavaScript with name, MAC and signal strength. That scan path is what the app depends on to discover plugs, so a regression there would go unnoticed. The test should cover scanning and advertising together, under a permission and hardware setup close to a real device.

Right now the test only enables the shadow adapter and then drives checkBlePermission and advertising, waiting on the promise output. Nothing exercises startScanBLE, so the conversion from a ScanResult into the JSON array that JavaScript receives is never pinned down. The scan path probably gates on BLUETOOTH_CONNECT and on the FEATURE_BLUETOOTH_LE system feature. That means the test has to grant that permission on the application shadow and declare the feature on the package manager shadow before calling it.

I keep one test and extend it, renaming it to cover both behaviours, instead of writing a separate scan test. The setup it needs (enabled adapter, permission, LE feature) is a superset of what advertising needs, and doing both in one run also checks that a scan in progress does not stop advertising. I do reset `out` between the two phases so the existing wait loop, which counts up to two entries, stays correct.

For the scan I call startScanBLE with 5 and then make a remote device "AA:BB:CC:00:00:07" named "OPL_plug". I pull the registered callback from the shadow LE scanner and feed it one ScanResult at rssi -70. The test asserts the exact resolved string with name, mac and rssi. That fixes the field names and key order, and it shows the promise resolves as soon as a matching device appears rather than after the timeout. The name prefix matters, because the module probably filters on "OPL". The file also needs to import PackageManager.